ChaseGoal no longer lines up with the AI goal base class or the entity API it runs against. Its lifecycle hooks and its mutex setup use names the base class does not use. Its reads of the rider, alive state, in-wall state and yaw use entity member names that no longer match. So the class either fails to compile or its hooks are never called by the goal scheduler, and a ridden creature stops steering after its player. ChaseGoal should follow the same naming that the other goal classes are moving to. Its chasing behaviour should stay exactly as it is.

ChaseGoal extends EntityAIBase. It sets its mutex mask with setFlags(7) and implements start, reset, shouldStart, update and shouldContinue. The sibling goals in this batch use a mix of setFlags, setControlFlags, start/stop, canStart/shouldStart, canContinue, tick and update. They are all moving to setMutexBits, shouldExecute, shouldContinueExecuting, startExecuting, resetTask and updateTask, which is probably the contract EntityAIBase actually declares. Under the old names, the @Override annotations on start, reset, shouldStart and update point at nothing. Any hook that did not match would be dead code that the scheduler never calls. The entity side has the same mismatch: isAlive, rider, isInsideWall and yaw versus isEntityAlive, riddenByEntity, isEntityInsideOpaqueBlock and rotationYaw.

I could add adapter methods on the base class that forward the old names. That would keep two vocabularies alive, and the sibling classes already settle on one. So I rename the methods and field accesses in place and leave every expression's logic alone. The 7 mask stays. So do the halving of the yaw delta, the -5.0F lower clamp, the 0.01F speed ramp, the 0.16277136F friction term and the boost-duration roll.

One subtle point is shouldContinue. It has no @Override, so right now it is just an ordinary public method. Once it is named shouldContinueExecuting, it becomes the real continuation hook. From then on, the scheduler keeps the goal running only while !isActive() and currentSpeed is above 30% of maxSpeed. I am not changing that expression, but this is a real behavioural switch-on that deserves a look and a test. There is also the cast of riddenByEntity to Player in updateTask. It relies on shouldExecute having checked the non-null rider and the instanceof first, and that ordering has to survive the rename.

Beyond this file, I still need to check callers and subclasses that call the old names on ChaseGoal directly. That includes anything using shouldContinue, since its meaning changes once it overrides. Other goal classes outside this batch probably need the same treatment. A test should build the goal on a creature ridden by a player and confirm that shouldExecute is false without a Player rider. It should also confirm that shouldExecute is true when the creature is inside an opaque block, and that updateTask turns rotationYaw toward the player's yaw by at most the clamp. Finally, it should check that resetTask clears active and zeroes the speed, and that startExecuting zeroes the speed.